The presenter method that reports which onboarding flow is active (0 is join, 2 is complete-profile, any other value skips the address, time and payment steps) is named getCount(). That name reads like an item count, which misleads anyone working on the onboarding screens. It should be renamed so the name says what the value means, with identical behaviour in every flow.

OnboardingPresenter declares an abstract getCount(). The host activity implements it by returning its onboardingFlow field, and its doc comment already calls the value the flow mode. OnboardingView uses the value in buildSubViews to choose between the join and complete-profile step sets. It also uses it when picking MATCH_FIRST or MATCH_FIRST_BLOCKED for flow 1. EmailOnboardingView's canDismiss compares it with 2, while its comment speaks of "exactly two items". That mismatch is the kind of confusion the name invites.

I am renaming the method to getOnboardingFlow() rather than adding a new method and keeping getCount as an alias, so no misleading name remains. Every override and every caller has to change: the abstract declaration, the host activity's implementation, both view classes, and any other subclass or test double the compiler turns up. I'll reword the buildSubViews doc comment to say flow instead of count. The comparisons stay at 0, 1 and 2, so behaviour shouldn't change. A test should confirm that each flow value still builds the same steps and the same UiElement type, and that canDismiss still needs item 1 selected with flow 2.